DispatchRunnable drops outcomes in three places. First, scheduling a transport event (kind 1) accepts a schedule callback but never calls it. A caller gets no word when the event is stored, when the backend name is unregistered, or when scheduling throws. Second, an RTSP message write that fails (kind 3) is swallowed, so the session never learns a send failed. Third, the shared-element path looks up the enter-transition callback and then does nothing with it. Each outcome should reach its listener, so callers can react instead of silently losing events, messages or transition state.

Today the secondary constructor of DispatchRunnable takes a ScheduleCallback, names it unusedCallback, and throws it away, delegating with kind 1. In the kind-1 branch, an unregistered backend builds an IllegalArgumentException and discards it. A successful runCriticalSection reports nothing. The catch block only logs "Error scheduling event". The kind-3 branch catches the write exception and ignores it. The transition branch evaluates getEnterTransitionCallback() from outFragment or inFragment as a bare expression and drops the result.

For scheduling, I keep the callback in a private nullable field and set it in the secondary constructor's body, since the primary constructor has no slot for it. Runnables built directly with the primary constructor keep it null, so every report goes through a safe call. The contract is null once the store has run the task, and the exception otherwise. The unregistered-backend case passes its IllegalArgumentException and still logs first. The catch passes the caught exception, which covers a guard that is not an EventStore and so fails its cast with a ClassCastException. Reporting success after runCriticalSection, not before, means a throw from the store goes only to the catch, so the callback fires exactly once per run. I keep the "never throws out of run" behaviour. An alternative is rethrowing, but run executes on an executor, so the callback is the only way back to the caller.

For the RTSP send, I call any.listener.onSendingFailed(data, e) in the catch. That relies on MessageSender now carrying a listener. That class and its constructors, including any other call sites that build a MessageSender, still need a look. For the transition, I bind the chosen callback to a local. If it is not null, I call onSharedElementEnd with the names and views from finalize.lastInViews, passed as ArrayLists, plus null for snapshots. The keys and values come from the same map, so their orders should line up.

Tests should pin the outcome order for a registered backend, a missing one and a wrong-typed guard: null, then IllegalArgumentException, then ClassCastException. Only one event should be persisted, and it should carry the decorated metadata. A test should also pin that a broken stream reports exactly the failed payload to the listener while a good write reports nothing. The old "ignores failures" test name changes to match. The shared-element end notification deserves its own check, in both its pop and non-pop forms.